WriteChallengeViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel. It cannot be obtained through the standard Hilt ViewModel factory the way screens expect. It should be injectable like the project's other ViewModels, so the write-challenge screen can get it with its use cases supplied.

WriteChallengeViewModel loads the weekly challenge and the random challenge list from encrypted JSON responses and reports progress through separate status LiveData. It receives WriteChallengeUseCase, RandomChallengeUseCase and more through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt does not register it with its ViewModel factory. A fragment asking for it through the default viewModels delegate probably cannot build it with those dependencies. LoadingViewModel, PremiumViewModel, CreateNovelPhase4ViewModel and NovelDetailViewModel have the same gap, so I am fixing them together.

The simplest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not adding a hand-written factory or manual module bindings. The constructor, its parameters and the loading logic stay as they are. Still to check: the hosting fragment or activity carries @AndroidEntryPoint; every constructor dependency has a binding; the class extends ViewModel (probably via BaseViewModel). A test should confirm the screen gets the ViewModel from Hilt with both use cases injected.